Tapping "activate" or "Nanti" (skip) in the warranty reminder popup never tells the backend which reminder is being answered. The endpoint path needs the reminder's id. Without it, a skipped car keeps coming back in the next reminder list. The answer must apply to the reminder the user actually acted on.

Today `getPopupWarrantyButton` in the view model takes only the action type and passes the session token and that key through the repository. The Retrofit interface declares `warranty-reminder/{id}/click-action/{type}` but binds only `{type}`, so the request cannot name the reminder. The view model is the middle layer, so I give it an `id: Int` parameter and pass it to `fetchPopupWarrantyButton`. The repository and the data source each get a matching parameter, the data source binding it with `@Path("id")`. I keep the empty-string fallback for the token and the success/error posting as they are.

The dialog's buttons use `warrantyList[0].id`, because the first item drives the title and description. That relies on the list holding at least one item. The adapter's item click passes the clicked item's id. A Robolectric test should tap "Nanti" on the reminded car, then refetch the list and check that it comes back empty.